The dialog binding classes call the ViewDataBinding base through single-letter names: f, i, m, and the overrides j, c and e. This makes the bindings hard to read and review, and they will not line up with a base class that uses descriptive names. The binding for the delete dialog, and its sibling bindings, should use readable method names throughout while behaving exactly as they do today.

At present DialogDeleteBinding inflates its layout with ViewDataBinding.f(inflater, R.layout.dialog_delete, null, false, null). Its constructor maps views with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds), where 4 is the root slot plus three mapped IDs. After setting dirtyFlags to 0x1L it calls m(). It overrides j, which always returns false because nothing observable is bound, c, which clears dirtyFlags, and e, which reports whether any dirty bit is set. From how they are used, these names probably mean inflateInternal, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I will give them those names.

The base class probably needs its declarations renamed at the same time, because the @Override annotations only compile if the names match. Adding descriptive aliases next to the short names would leave two vocabularies in the code, so a straight rename is cleaner. The other bindings for the help, error, CCTV item and CCTV info dialogs make the same calls, except that the CCTV item and CCTV info bindings do not call f. They have to be renamed in the same pass, and any other subclasses still need a look. The behaviour must not change. That means the same arguments, including the count of 4, the starting dirty value of 0x1L, onFieldChange still returning false, and the same synchronized blocks. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that inflate still returns a DialogDeleteBinding.